The truth-or-dare screen's activity has several misspelled private names. The take-video button field is `mTakeVideobButton`, the selected-question index field is `mSelectedQuestionIdnex`, and the helper that builds the wheel's placeholder items is `getinitData`, which breaks the camel-case convention. These typos make the code harder to read and search, and a correctly spelled name is easy to mistype when extending the screen. The names should be spelled correctly and follow the project's camel-case style. Behaviour must stay exactly the same, including the public `getQuestionId`.

The activity keeps its state in a handful of private fields. The button wired to `R.id.take_video_button` is stored in `mTakeVideobButton`, with a stray "b" before "Button". The index of the chosen question is stored in `mSelectedQuestionIdnex`, which swaps letters in "Index". The private helper that fills `DEFAULT_QUESTION_COUNT` placeholder `Question` objects for the wheel is named `getinitData`, with a lowercase "i". None of these errors changes behaviour, but they make the file awkward to grep and easy to misspell when adding code.

The index field is used in many places. `getQuestions` assigns it from `mRandom.nextInt(pack.getCount())` and uses it as the insertion position for `pack.getSelected()`. The take-video click listener reads it twice to fetch the id and content it puts into the intent extras. `getQuestionId` compares it against the -1 sentinel before indexing `mQuestions`. The scroll routine passes it to `mQuestionWheelView.startScrolling`. Every one of those reads and writes has to move to the corrected name at the same time. If one is missed, the build fails; it cannot silently read a stale field. The field's documentation comment about -1 meaning "no question chosen yet" stays as it is, and so does its initial value of -1.

I'm doing a straight rename of the three identifiers and nothing else. I could also tidy the surrounding logic, for example guarding the click listener's `mQuestions.get(...)` differently or handling a zero `pack.getCount()`. Mixing that in would turn a purely cosmetic change into a behavioural one and make it harder to review. Those questions can be raised separately if they matter. The public method `getQuestionId` already has a sensible name, so I leave it alone.

Scope matters for safety. All three renamed members are private to the activity, so no other class can reference them by name. Because `getinitData` is private and called only from `initWheelView`, renaming it to `getInitData` touches only that one call site. The layout id `take_video_button` and the extras keys "question_id" and "question_name" stay unchanged, so the XML and the receiving activity are unaffected. One thing I'd still glance at is whether any reflection, ProGuard rule or XML `onClick` attribute refers to these names as strings. That's unlikely for private fields, but it is worth a quick project-wide search.

Apart from the identifiers in this class, nothing else needs to change. The Chinese comment marking where the final question is added, and the English comments about the wheel's placeholder and cyclic behaviour, remain accurate after the rename. The type declarations stay the same: a `Button` for the video button and an `int` for the index.

Verification is mainly a successful compile plus a search confirming that no occurrence of the old spellings remains. If there is any test coverage for the activity, the useful things to pin down are observable behaviours that the rename must preserve. `getQuestionId` should return -1 before any question is chosen. After a scroll, it should return the id of the question stored at the randomly chosen index. The take-video intent should carry "question_id" and "question_name" only when that id is positive. Since no logic changes, these should behave identically before and after.